FontInfo's fields are misleadingly named: "style" really holds the font's name (the value used for rFonts, symbol fonts, freestyle checks and line-spacing lookups), and "family" is really a font class. Several helpers are misnamed too. Rename for clarity, with no change in behaviour.

FontInfo.setFont takes a family, a style and a size. Every consumer of "style" treats it as a font name, though. DocxElements passes it to getRFonts and to the symbol's font. WordDocument scans it for "微软雅黑" or "YaHei" and uses it as a key into FontCache.lineSpacings. TableDetector.isFreestyleFont checks it both in this analyzer's hidden-line check and in TextLine.sortChars. So "style" becomes "name", and "family" becomes "fontClass". The description string and the getHalfSizeFont cache key keep the same order and spacing, so sameStyle comparisons and cache hits stay the same.

While I'm at it, I'm fixing names that describe the wrong thing. setLineIndent here really computes per-line sort keys, so it becomes setLineSortKeys. In WordDocument, writeLineGroup only trims trailing spaces, so it becomes trimGroupTrailingSpaces, and the layoutPage parameter nonImageShapes becomes groups. This is a pure rename, so the existing tests should pass unchanged. Freestyle ordering, hidden lines and YaHei spacing are the behaviours worth rechecking.